The screen tests leave two behaviours unchecked. The level screen (Nivel) has no test for what happens when the device has no network. It should still open and show an empty pollen list instead of crashing. On the pollen chart screen, the button that shows and hides the toolbar has no test either. A press should slide the toolbar into view, and a second press should push it back out of sight. Both matter to users, and a regression in either would go unnoticed today.

The Robolectric screen tests already build Nivel and Polen with an app configured for ALBACETE and BETULA. The Polen test only checks the period field and the value returned by dameDias. Nothing covers a failed download on Nivel, and nothing covers the toolbar toggle bound to R.id.botontxt. I want to pin both down so later refactors can't quietly break them.

To fake having no connection without touching production code, I point the JVM's http.proxyHost at 127.0.0.1 and http.proxyPort at 9, the discard port. An HTTP request then probably fails quickly instead of reaching the real server. This assumes the app makes plain HTTP calls through the default stack that honours these properties, which I still need to check. The properties are global to the JVM, so I clear them in a finally block to keep other tests from being affected. The assertion is that the adapter on R.id.niveles_polen exists and has zero items. If the error path left the adapter null or threw, the test fails, which is the point.

For the toolbar, the slide is animated, so after each click I advance the main looper by one second with idleFor so the animation settles. After the first click the toolbar should be fully shown, which means a bottomMargin of 0 in its LinearLayout.LayoutParams. After the second click it should be hidden, which means a bottomMargin equal to minus its height. I also assert that the height is greater than zero, because with a zero height the hidden check would pass trivially. This needs imports for LinearLayout and java.time.Duration.